When someone registers a new mobile account from the third-party login bind screen, the app treats the follow-up bind step as successful even when the server refuses it. It stores the OpenID and closes the screen as if binding worked, so the user believes the accounts are linked when they are not. A refused bind should instead tell the user it failed, keep them on the screen, and not save the OpenID.

In MobileRegisterLayout, the bind step runs after the mobile registration (RegisterMobile, then GetPaAddDate and InsertPaLoginContact). Its result handler dismisses loadingDialog and then goes straight to writing OpenID into the "settings" SharedPreferences. It never checks the server's answer, so a rejected InsertPaLoginContact is recorded locally exactly like a success. The fix is to check `result` right after the dialog is dismissed. If it is not 1, the handler shows a "绑定失败，请稍后重试！" toast and returns early. That skips the preference write and everything after it, which probably includes finishing the activity. Putting the check after the dismiss means the spinner never hangs on failure. Only the value 1 counts as success, so 0 or any unexpected code is treated as a refusal.

The test should pin down four things. It scripts the full registration flow with InsertPaLoginContact replying "0". It waits for the failure toast. It confirms the bind request carried paMainID 2001 from the registration. Then it asserts that the bind activity is not finishing and that OpenID stays empty in settings.